The fund details home screen no longer builds against the current app modules. It still refers to an old dialog helper and an old error reporter package that have been merged into the app's shared dialog and utility code. It also calls a sensor helper method and a pager adapter base class under names that do not match what the project now provides. I want the screen to build again and keep doing exactly what it does now: the same alerts, session-expiry prompt, order eligibility checks, dormant-KYC and open-account prompts, sensor listening on resume, and the 2- or 4-page fund pager.

Right now the activity imports `dialogs.DialogHelper` and `util.ErrorReporter` and uses the helper everywhere a dialog is needed. The no-network branch uses it to show a simple alert, and the session-expired path uses it as well. The SIP and Lumpsum buttons each create two instances of it up front: one instance runs `checkOrderEligibility` and the other shows the resulting alert. It also provides `showDormantKyc`, and it has a static `showOpenAccountDialog` for users who are not trading users. `onResume` calls `SensorHelper.getInstance().startListening(...)`. The inner `FundDetailsPagerAdapter` extends a class called `androidx.fragment.app.z_2`, whose meaning is unclear from its name.

The cause is that the dialog code now lives in `app.dialogs.DialogBoxes` and the reporter lives in `app.util.ErrorReporter`. The sibling screens, including the dashboard fragment, the watchlist fragment and the portfolio fragment, still use old names as well, so this activity is not the only one still using them. I could keep a thin `DialogHelper` shim that forwards to the new class. That would leave two names for the same thing, though, and the other callers need to move as well. So I'll switch the imports and every construction and static call to `DialogBoxes` directly. Every call site keeps the same method names and arguments.

That only works if `DialogBoxes` really has each of these members with the same shape. It needs `showSimpleAlert` with the six-argument form, `showSessionExpiredDialog`, `checkOrderEligibility` returning `TripleHolder<Boolean, String, FormField>`, `showDormantKyc`, and a static `showOpenAccountDialog(Activity)`. One mismatch needs a look: the portfolio fragment calls `showSessionExpired` on its dialog helper, while this activity calls `showSessionExpiredDialog`. Both names probably exist, but I'll confirm that before relying on it rather than assume. `ErrorReporter` should still take a context in its constructor and still offer `logException(String, String, Exception, String)` as used in `onResume`.

For the sensor call I'll use `register` with the same four arguments: the activity, the support fragment manager, `false` and an empty string. I need to check that `register` has that signature and the same meaning as the old call. Otherwise `onResume` will throw, the catch block will hide it, and shake or sensor handling will silently stop on this screen. The pager should extend `FragmentStatePagerAdapter`. That fits the adapter's design, because it caches live fragments in a `SparseArray` keyed by position and builds its page set from `pageCount`. I still need to confirm that the constructor call, `getItem`, `getCount` and any instantiate/destroy overrides match that base class. The dashboard fragment's unclear `i1()` call follows the same pattern, so the same kind of renaming probably remains in other files and should be searched for.

Edge cases deserve attention. `fromSwitchIn` skips the order flow in the SIP path and finishes the activity. Existing holdings on the Lumpsum path still go through folio selection. The alert title falls back to the intent's scheme name when master data is missing. None of this logic changes, but each branch now depends on the new class. The no-network branch must still hide progress and stop the swipe refresh, and that part is untouched.

A test should check that the activity builds. It should also check the following: with no network, the alert shows and any refresh spinner stops. An expired session shows the expiry dialog. A non-trading user tapping SIP or Lumpsum gets the open-account dialog. An ineligible scheme shows the eligibility message, and a dormant account shows the dormant-KYC prompt. Resuming the screen registers the sensor without logging an exception. Finally, the pager shows 2 or 4 pages according to `pageCount`, and data can still be pushed to the visible fragment.